The TCP client's timeout and error handlers are registered as multi-line lambdas. Each one only wraps the exception in a JMo_Error and fires an event, but it spreads this over two statements with a temporary local. Each handler should read as a single call, behaving exactly as it does today.

In init, JMo_TcpClient registers two handlers on this.client. onTimeOut wraps the timeout exception, and onError wraps the IO exception. Each handler builds a JMo_Error, holds it in a final local e, and then calls this.eventRun with the captured cr and "@timeout" or "@error". The local adds nothing. I want to inline it so each lambda becomes an expression lambda that calls eventRun with new JMo_Error(...) directly.

Behaviour stays the same. The order of evaluation is unchanged, the same CallRuntime is captured, and the event names and argument types are the same. I'll keep the comment about the captured CallRuntime. The same cleanup applies to the TcpServer handlers, including onConnect wrapping a JMo_TcpConnection, so the two classes read alike.

A test should confirm that a forced timeout still fires @timeout and an IO failure still fires @error. Each event should carry a JMo_Error built from the exception that was raised.